Several card-service tests check the wrong-PIN case the same way. Each one verifies the PIN "654321" through the service, expects a WrongPinException, and compares the retries it carries. The copies drift and clutter every test. The NetKey 3.0 multicard test should express this check as a single shared assertion on the simulated card, like the other shared checks, so each test states only the retries it expects.

Today NetKey30CardServiceTest keeps the result of assertInstanceOf as a GovCS only so it can call cs.verifyPassword(sig, "654321".toCharArray()) inside assertThrows. It then checks that the WrongPinException reports 2 retries. The SECCOS, MICARDO and TCOS30 tests repeat the same two lines. SimulatedCardService already groups checks like assertSigns, assertDecrypts and a count-down check that reads getRetryCount before and after. So I'm adding assertWrongPinLeaves(info, retries), which does the assertThrows and compares getRetries() against the expected number. I'm not reusing the count-down check because the NetKey 3.0 test never reads the counter before or after. It only checks the number carried by the exception. Those are different contracts, and the TCOS30 staple card shows that getRetryCount may not be available at all.

After that, NetKey30CardServiceTest no longer needs the cs variable, GovCS, WrongPinException, assertThrows or assertEquals. I keep assertInstanceOf only for the type check. The expected value stays at 2, and the wrong PIN stays "654321" inside the helper. The SECCOS, MICARDO and TCOS30 tests switch to the same call. TCOSv2r3NetKey moves to the existing count-down helper instead. The signing and decrypting checks that follow must still run after the single failed attempt.